The track-list fragment and several sibling fragments (albums, radio, subscription, invite) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Once that call stops resolving, these screens stop compiling. They should use the ordinary `getActivity()` call so the lists, dialogs and share intents keep working.

In `bindViews`, the track-list fragment asks `getLifecycleActivity()` for the context it needs. That context feeds the `LinearLayoutManager`, the resources for the `DividerItemDecoration` drawable, and the `TracksAdapter`. The albums, radio, subscription and invite fragments use the same call for layout managers, adapters, dialogs, toasts, system services and resources. The project is probably moving to a support library where this accessor no longer resolves as expected. Still to check is whether `BaseFragment` or the library defines it, and whether it returns anything other than the host activity. I could add a local wrapper with the old name, but that only hides the dependency. Calling the plain `getActivity()` everywhere is clearer and matches standard fragment code.

The main edge case is a null return. `getActivity()` is null when the fragment is detached. In `bindViews` the fragment is attached, but the broadcast receiver and callback paths in `SubscriptionFragment` could run later. Those paths already dereference the result without a check, so that risk probably stays as it is, and `showSimpleAlertDialog` still only tests `isFinishing()`. I also need to search the rest of the project for remaining callers. A test should confirm that each fragment binds its lists with a layout manager, divider and adapter, and that the subscription redirect still launches `WebViewActivity`.